When a second main screen is opened while an earlier one still exists, for example after the user goes back through the sign-in check, the new screen's tabs do not get pages of their own. It is handed the first screen's pages, so its tabs may show nothing or fail. The app-wide refresh calls, such as showing a newly received chat message, also stop updating what the user sees. Every main screen should show its own working tabs, and refreshes should reach the newest one.

Today `getItem` in the pager adapter creates each tab's fragment only when its static field (`cp`, `mp`, `mf`, `fp`) is null, and `onDestroy` nulls all four. So while a first MainActivity is alive, a second instance's adapter gets back the fragments already attached to the first activity's fragment manager. It cannot use them, and its tabs end up empty or broken. Other code reaches the tabs through these static fields, for instance `MainActivity.cp.topNameView` and the message list in `mf`, so those refreshes land on the older, stopped pages. There is a second problem too. When the older instance is destroyed, it nulls fields that the newer instance would now depend on.

I'll have `getItem` always create a fresh fragment and store it in the static field, so the latest pager's pages win. I'll also stop nulling the fields in `onDestroy`, because an older instance being torn down must not wipe out the newer one's references. I'm not trying to make the fields per-instance. The static refresh callers would all have to change for that, and the newest screen is the one the user sees. One thing still needs a look: when the fragment manager restores fragments itself, `getItem` probably isn't called, so the fields could keep pointing at older pages. The test should start a second MainActivity while the first is stopped. It should check that `cp` and, after selecting tab 3, `fp` belong to the second activity, and that the settings list in `fp` is populated. It should also check that a peer's chat message shows up in `mf`'s contact list.